The battery level reported in the printer status view can disagree with what the battery level setter stores: for small values such as 0 or 1 the parsed level differs from the stored one. The change detection should treat these readings consistently with the setter, avoiding spurious updates.

In PrinterStatusViewModel, the status-parsing loop skips "Invalid Value" and negative readings, then clamps the parsed integer to at most 100 before comparing it with getBatteryLevelPercentage(). According to the new comment, the setter also raises values below 2 to 2, though I should confirm that in the setter itself. If it does, then a reading of 0 or 1 never matches what is stored, and the Objects.equals check reports a change on every poll even when nothing has changed.

The fix is to apply the same lower bound here, so the computed value is Math.max(2, Math.min(parsed, 100)). Then the comparison works on the same value the setter would store. I keep the existing negative check ahead of it, so negatives are still skipped rather than raised to 2. A test should feed readings of 0, 1, 2, 100 and above 100 and confirm that a repeat of the same low reading triggers no second update.